The withdraw guide pulse on the "me" tab keeps running after the guide is hidden. Showing the guide again stacks a second infinite pulse on top of the first. Separately, when a refresh response fails or is not a success, the reward entries are cleared in memory, but the list on screen still shows the old rows. If the lucky-guide type is 1 while the reward list is empty, the screen can crash when it anchors the lottery guide on a first row that does not exist. The guide should stop cleanly, the list should match its data, and an empty list should not crash.

Today the withdraw guide builds a fresh AnimatorSet each time it is shown. It scales X and Y together, brings the icon to the front, and starts the set, but nothing keeps a reference to it. The hide path only calls clearAnimation and then setVisibility(View.GONE) on mIvWithdrawGuide. That stops view animations but not property animators, so the pulse keeps driving the scale on a GONE view. A second show starts another set alongside the first. I'll store the running set in a field, withdrawGuideAnimator. I'll cancel any previous set before starting a new one, and cancel it again when hiding. Cancelling is enough, and I don't need to rework the animation itself. The cash adapter follows the same pattern, with playPulseAnimation returning its set and each ViewHolder holding a guidePulse that is cancelled on rebind or hide.

In refreshData's parseResult, mRewardInfos.clear() runs before any parsing. A response that throws or isn't successful therefore leaves the list empty, but the adapter is never told, so the RecyclerView still shows stale rows backed by an empty list. That is a mismatch waiting to crash on the next bind or click. I'll notify mRewardAdapter right after the clear, with a null check because the adapter may not exist yet. I'll update the comment so it no longer claims the list is empty only "in memory".

The lottery guide path calls mRewardInfos.get(0) whenever luckyGuideType == 1. After a failed refresh, or before the first load, that throws IndexOutOfBounds. I'll guard it with a size check so the guide is simply skipped. Tests should check three things. Hiding the withdraw guide leaves no running animator. A failed refresh empties the displayed reward list. The lucky-guide type 1 case with no rewards does not crash.